The launch splash only shows an ad when an earlier run has already cached the poster response. That response is the one the Lin-gang tab also reads, and it can use it up first. As a result, many later starts skip the ad entirely, and the very first one always does. Every later start should fetch the startup ad, startImage.jsp, and show it with the usual skip countdown. If there is no ad, or the request fails or errors, the app should go straight to the bottom bar without hanging.

Today `initAd` reads a string out of `ACache`, keyed by the MD5 of the poster.jsp path. If the string is non-empty it parses an `AdInfoBean` and shows it; otherwise it falls through to launching. That makes the splash depend on what some other screen cached on a previous run. The old test even needed a retry loop to get a cached poster before it could assert anything. The startup ad has its own endpoint, `WebConstant.startImage`, so the right fix is to request it directly and stop piggybacking on the poster cache.

I'll split `initAd` into a request and a `showAd(String response)` callback. The request posts through `RestClient`. Success goes to `showAd`, which parses the response into `AdInfoBean` and keeps the existing try/catch and the existing "no ad, then launch" path. Both `failure` and `error` route to `launchListener`, so a dead network or a server error never leaves the user stuck on the splash. The `ACache` and `MD5` imports go away. I still need to check whether `TextUtils` is used elsewhere in the file before dropping it.

One edge case: the callback can arrive after the fragment is detached. The existing `showAd` body touches `getActivity()` and views, and I should confirm that path is tolerant.

The tests change with this. Helpers like `startWithAd` and `Screen.skipAd` should serve a stubbed startImage response. Tests that don't care about the splash, such as the push flow, should skip past it. The tests should pin down three things. Every later start shows the ad image with the "跳过 3s" countdown. Tapping skip or letting the countdown finish removes the launcher and shows `BusinessBottomDelegate`. Tapping the ad opens its target.